On the VIP material screen, a server response whose "sub" field is an empty JSON array ("[]") breaks parsing, so the server's error marks are not applied. Also, after a submit, validation state from earlier edits lingers and live re-validation stays switched off. Both should behave correctly across submissions.

When the response is parsed, a non-empty "sub" string is handed straight to new JSONObject. The server probably sends "[]" when there are no sub-entries, and that string is not a JSON object, so the constructor throws. The rest of that handling is then lost. I'll skip the object parse when sub equals "[]". Inspecting the value's JSON type would be more general, but the other branches here work on strings, and "[]" is probably the only non-object form the server sends.

On submit, allState is set to false to stop live re-validation, but intBoo keeps the per-field booleans from earlier edits. Those stale flags can bleed into what the server's marks produce, so I'll clear intBoo before calling submit(). The cleanup routine that clears intEdi and intBoo never turns allState back on, so re-validation stays off once a submit has happened. I'll reset allState to true there. A test should feed a response with "sub":"[]" and check that no exception occurs and that the marks still apply. It should also check that live validation works again after cleanup.